When the app's own login succeeds but the IM login that follows it fails, for example because the IM token has been revoked, the doctor needs to see an "IM登录失败" toast. The login screen should also stay open rather than moving on to a broken main screen. This case needs a pinned behaviour and a regression test.

The login flow runs in two steps. First comes the app login, which the test server logs as the request to /app/open/v2/login, and then the IM login that uses the token from that answer. If the IM side rejects the token, the user should get the "IM登录失败" toast and the login activity should not finish. Today the start-up tests cover the happy path only. I probably also need to check that the failure path of the IM login callback shows that toast and does not go on to finish the activity or open the main screen. That code still needs a look.

For the test I open the login screen and wait until loading is done. I switch to password login, fill in the phone and code, and click login. Then I poll the server state's requests until the app login has been received, and under the state lock I set the doctor's imToken to "revoked". The window is tight: the revocation has to land after the app login is answered but before the IM login runs, so the test assumes the app still has to read the answer after the request is logged. The test then waits up to 10 seconds for the toast and checks that login.isFinishing() is false.